The binding for the chia_ponnahdusikkunan popup layout can only be built by passing ready-made views to its constructor. Unlike a normal view binding, it cannot inflate the layout itself or bind to an already-inflated view. It also exposes no reference to the FrameLayout container in that layout, so screens that need it must look it up by hand. The binding should support the usual inflate-and-bind entry points and expose that container. If a required view is missing, it should fail with a clear error naming the missing ID rather than failing somewhere later.

Right now `ChiaPonnahdusikkunanBinding` is a plain holder. Its constructor takes a `RelativeLayout` and a `MqGtkComboBoxAccessible`, stores them as `rootLayout` and `comboBox`, and `getRoot()` returns the layout. As the class comment says, nothing here looks views up or checks them for null, so every caller has to do the `findViewById` work itself. The layout's FrameLayout, `ventureLayoutWheatViewOpringning`, has no field at all. That is the gap: the binding lacks the standard `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` factories that sibling bindings in this package are getting.

I will follow the same pattern those siblings use. `inflate` always inflates with `attachToParent` false, adds the root to the parent only when asked, and then delegates to `bind`. `bind` uses a labelled `missingId` block with `ViewBindings.findChildViewById`, checking `R.id.comboBox` first and then `R.id.ventureLayoutWheatViewOpringning`. On the first miss it breaks out with `id` still set and throws a `NullPointerException` that includes the resource name. I could have made the frame nullable and skipped the check, but the layout is expected to contain it. A required `@NonNull` field with a loud failure is consistent with the other bindings and catches layout drift early.

The constructor gains a third parameter, so every existing two-argument call site breaks and needs a look. There are some edge cases. `bind` casts the root to `RelativeLayout`, so it throws a ClassCastException if the layout's root type ever changes. Calling `inflate` with `attachToParent` true and a null parent fails on `addView`. When both views are missing, only the combo box ID is reported, because it is checked first. The class comment still describes one combo box and no lookups, so it probably needs rewording too.

A test should inflate the real layout and assert that `rootLayout`, `comboBox` and the new frame field point to the expected views. It should check that `inflate` with `attachToParent` true leaves the root as a child of the parent. It should also bind against layouts lacking each ID in turn and confirm the error message names the first missing one.